The notice receiver picker loses and leaks choices. When a teacher ticks students and then pages, filters by batch or searches, the ticks made so far are dropped: the list reloads and shows only what was confirmed on an earlier visit. Ticking colleagues in the organisation tree and then leaving with back or the title back button still leaves those colleagues ticked, even though back should discard the changes. The picker should keep unsaved study-group and student ticks across reloads, and leaving without confirming should return the tree to how it was when the picker opened.

Today addCheckedToTempList does two jobs. It shallow-clones appContext.getReceiveOrgTreeList() into the temp org list. It also clones the committed team and user lists out of ChooseReceiverResultEntity into the temp lists. It is called whenever the study-group list finishes loading, and from what the student branch does, probably there too. The loaders then mark entities as checked by looking them up in resultEntity.getReceiveTeamList() and getReceiveUserList(), which are the committed lists. So every page, filter or search reload reseeds the temp lists from committed data and draws checks from committed data. A student ticked before the reload is gone. The old comment even says this: unsaved toggles before a reload are replaced.

The tree has a different bug. Because the temp org list is a shallow clone, toggling isChecked on a temp entry changes the very same object held in the committed tree. Both back paths call clearNoticeTempReceiver and then finish. That throws away the temp lists but not the flag changes already written into the shared entities, so a cancelled edit sticks.

For the lists, I want the temp lists seeded from committed data exactly once, when the picker opens. After that, every reload should read its checked state from the temp lists, getTempReceiveTeamList and getTempReceiveUserList, so the screen shows the running selection. A boolean that blocks the team and user reseeding after the first call is the smallest change. I call addCheckedToTempList once at the end of onCreate so the seed happens before any network load finishes. Later calls still reclone the org tree into the temp list, which does no harm because they are the same objects. I also drop the stale reload comment.

For the tree, I could make the temp list a deep copy. But the org view, the counters and the confirm path probably all depend on the temp and committed lists sharing objects, and deep copying would mean auditing all of them. It is cheaper to record, at open, the committed tree entities and each one's getIsChecked value into two parallel lists. On either back path, after clearing temp data, I write those values back and put the saved list back with setReceiveOrgTreeList, or null if it was empty, which matches having no tree. The confirm path is untouched, so a confirmed selection keeps its flags. Recording an Integer per entity needs isChecked to have a real value for freshly built entities. Giving NoticeChooseReceiverEntity a constructor that sets BooleanEnum.False means restoring never writes a null back.

Edge cases: a first visit with no tree stores nothing, and restore still sets null. The hardware back key only acts when getRepeatCount() is 0, and the title button calls the same restore, so the two stay consistent. With a team list but no result entity, hasTeamChecked stays false as before. I still need to check that the student loader's own call to addCheckedToTempList runs after the flag has been set.

A Robolectric test should cover a teacher who ticks a study group, ticks a student, scrolls to load page 2, ticks on that page, filters by batch, ticks, searches and ticks, with the selected count rising each time, for example to "已选择8人". That shows the ticks survive reloads. It should then reopen the picker and check that the earlier ticks are still shown. It should also confirm that ticking a colleague and pressing back leaves that colleague unticked when the picker opens again, and that the release screen names only the confirmed receivers.